The popup windows and the title-bar activity cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. With newer Android SDKs these casts are redundant and trigger lint and IDE warnings. We want the warnings gone across these classes without any change in behaviour.

Right now `ResultPopup.initView` casts each lookup to `ImageView`, `TextView` or `Button`, and `screenAdapter` casts the `rl_content` lookup to `RelativeLayout`. The same pattern shows up in the other popups and in `AbstractTitleBarActivity`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are just noise and get flagged as redundant. Removing them leaves the runtime types the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, just as it does now.

I'm keeping the cast on `rlContent.getLayoutParams()` to `RelativeLayout.LayoutParams`. That one is a real downcast, not something inferred. I'll probably keep the explicit local types too, such as `RelativeLayout rlContent`, because inference needs a concrete target. This relies on the compile SDK providing the generic signature, so the project's compileSdk setting still needs a look. There is no new behaviour to test. The existing screens should build and display as before.